The ad cache manager no longer fits the rest of the mediation package. The shared constants class, the cache item's accessors and the log tag names have all been renamed, and the loaders already use the new names. The cache manager still calls the old ones, so the module does not build. Please bring it in line, keeping its logging and keying the same. Also fix expiry: an item past its expiry time is currently kept in the cache if it still has a listener attached, so stale ads can pile up. Any item found expired by time should be dropped.

Today `AdCacheManager` builds a cache key from the slot's code id, the network name and the network slot id, and stores the item under it with a later item replacing an earlier one. It reads those values through `getAdnInfo()` and logs with `MediationConstants.TAG` and `CACHE_TAG` from the `mediation.common` package. `isExpired` first asks the ad whether it is available. If that answer is null, it compares `SystemClock.elapsedRealtime()` against the load time plus the network's expire time. The comparison is strictly greater-than, so at exactly the valid time the item still counts as live. The item is removed only when it is expired and `getListener()` returns null.

The rest of the package has moved on. The loaders now import `MediationConstants` from `mediation.constant` and log with `logTag` plus a stage name. From the loader code, the per-network config type appears to be `AdnSettings`. So this class has to follow suit. It should import the constant class from its new package and log under `logTag` and `stageCache`. On `AdCacheItem` it should read `getSettings()` for the network name, slot id and expire time, `getBidAd()` for the availability check, and `getStartTime()` in place of the load time. The accessors on `AdCacheItem` probably changed together with this, and I still need to look at whether `getListener()` survives at all. Either way I won't keep depending on it.

The listener condition is the real behavior question. An expired item that still holds a listener never leaves the map through this path. Every later `isExpired` call on it returns true and logs again, and the stale entry keeps its key slot. I could add a separate sweep for listener-bearing items, but nothing in this class suggests such a sweep exists. The simpler choice is to remove any item found expired by time, right where expiry is decided. Callers that relied on the entry lingering for a pending listener need a look. Once the item is expired, a listener can't get a usable ad from it anyway.

Edge cases to keep in mind. The branch where the ad reports its own availability still does not remove anything. It only returns the negated flag, and I'll leave that alone here. The removal key is built by plain string concatenation, while `cacheAd` uses a `StringBuilder`. Both join code id, network name and network slot id in the same order with no separator, so the keys match, and `removeAd` must use the same three parts. A null `getSettings()` would throw exactly as a null `getAdnInfo()` did before, so that risk is unchanged.

A test should pin down a few things. An item whose start time plus expire time is below the current elapsed time, with a null availability answer, is reported expired and is gone from the cache afterwards, whether or not a listener is attached. An item checked exactly at its valid time is not expired. An item whose ad reports false is expired but stays in the map. Caching two items with the same code id, network name and network slot id keeps only the second, and `removeAd` on it empties that key.